The dialog classes have confusing names, and the same idea goes by different names in different places. The single-button notice is called TextDialogBuilder. The yes/no dialog is MessageDialog, but its callback interface lives under ConfirmDialog2, and the listener field is named differently from file to file. I want consistent names so each dialog and its callback read as one unit, and callers stop mixing them up.

In this activity, the over-daily-limit branch and the catch block each build a TextDialogBuilder with a style resource and show it. The resend prompt is a MessageDialog, but its listener is typed as ConfirmDialog2.ConfirmListener. So the callback type comes from a class the dialog itself doesn't name, which is the confusion to fix. The plan is to give the single-button dialog a clearer name, ConfirmDialog, and to make MessageDialog own its own ConfirmListener, with one field called listener. Adding aliases or wrapper classes would keep both sets of names alive, which is the problem we already have, so I'm renaming outright. This file already assigns dialog.listener, so only the constructor calls and the interface type change here. Behaviour, styles and the onCancel2 countdown restart stay the same.

Other callers have to move too. Several use the confirmListener field on MessageDialog and need to switch to listener. QrcodePaymentActivity's showErrorDialog keeps confirmListener, but typed as ConfirmDialog.ConfirmListener. There is probably a name clash to check: ConfirmDialog must no longer refer to the old two-button class. Tests should check that the daily-limit and exception paths still show the single-button dialog with the right style, and that declining the resend prompt still restarts the timer.